The year and month chart presenters each carry their own identical private routine that builds the threshold limit lines for a chart: a red line for the maximum and a yellow line for the minimum, each drawn only when its threshold is non-zero and enabled. Keeping two copies means any fix or style change has to be made twice and can drift. I want this behaviour defined once in the shared chart presenter base, so every chart presenter draws threshold lines the same way, and the visible result stays exactly as it is today.

Right now YearChartPresenter and MonthChartPresenter both extend ChartBasePresenter, and each has a private getLimitlines(ChartModel) with the same body. It returns an empty list for a null model. It adds a max LimitLine with width 1f and Color.RED when getThresholdMax() is non-zero and getEnableThresholdMax() is true. It adds a min line in Color.YELLOW under the same two conditions for the minimum. Both copies are word for word the same, so the duplication is the only problem.

I am moving the method into ChartBasePresenter as a protected method with the same name and signature. That way the existing call sites in the subclasses probably resolve to the inherited method without any edits. A static helper in a utility class would also work. But the base class already holds the shared threshold logic through IThreshold, and the subclasses already extend it, so it is the natural home. The body stays the same, including the quirk that a threshold of exactly zero is never drawn even when it is enabled. I am keeping that so nothing visible changes.

The base class needs new imports for Color, LimitLine, ArrayList and List. Both subclasses drop their copies and the Color import, which nothing else in them probably uses. I still need to check whether ArrayList, List and LimitLine are used elsewhere in those files before I touch those imports. A test should check four cases: a null model gives an empty list, a zero or disabled threshold is skipped, both lines come back in order with red for max and yellow for min at width 1, and the year and month charts render the same lines as before.